The settings tasks in android.settings, including the name check, auth, country, password and player-loading tasks, resolve their user-facing strings through StringIds from the com.nornelio.boxtopplebase package. That ties the settings code to one specific app's base package. We want these error and label lookups to go through the shared string resource class, com.app.res.Strings, so the settings code no longer depends on that package. The messages users see and the tracked page paths should stay exactly as they are.

Right now NameCheckTask imports com.nornelio.boxtopplebase.StringIds. When the name response starts with "error" or is empty, it picks a summary string by error code. It uses name_error_invalid for "error_1", name_error_notfound for "error_2", name_error_auth for "error_3" and name_error_invalid_name for "error_4". For any response starting with "error_5" it uses name_error_exists, then splits on "##" to fill conflictId, conflictSecret and expectedHash. The only thing I need to change is where those string ids come from. The branching, the tracker page paths and the parsing all stay as they are.

I could keep an import and only swap the package. Instead I'll write the fully qualified com.app.res.Strings at each call site and drop the import entirely. That makes the dependency obvious wherever it is used, and it matches how AuthTask already refers to android.session.RemoteSync. The field names carry over unchanged, so each lookup maps one to one.

The same swap is needed in AuthTask, CountryTask, PasswordTask and LoadPlayerTask. LoadPlayerTask also uses not_set and online_player_information, so those two must exist in Strings as well. Other files probably still reference StringIds and need a search. Before this compiles, I need to confirm that Strings declares every name used here with the right id values. A test should drive each error code through the task and check that the summary equals the expected resource text and that the tracked page is correct. For "error_5", it should also check the three conflict fields parsed from the "##" segments.